The account deletion logout middleware no longer fits the shared middleware contract, which now also declares the event type a middleware emits, or the logout notifier's renamed parameter. It should match both so the feature builds, while logout behaves exactly as it does today.

Right now LogoutAccountMiddleware implements SimpleMiddleware with only the command type and calls logoutNotifier.logout(withNavigation = true), then LoginManager's logOut, inside a Completable that emits nothing. The sibling middlewares are moving to a two-argument form, command plus event type, and the notifier's parameter is now called isUserInitiated, so this class has to follow. I pick AccountDeletionEvent as the event argument, as RequestAccountDeletionMiddleware and LoadDialogDataMiddleware do. execute still returns Observable<AccountDeletionEvent.Internal>, which is probably accepted as a narrower type, though that needs a check. Any, as the analytics middleware uses, would also compile, but it would hide that this middleware belongs to the screen's event stream.

For the logout call, I keep passing true and only switch to the new named argument. I still need to confirm that "user initiated" has the meaning "with navigation" had here. The order stays the same: the app logout runs first, and if it throws, the Facebook logout is skipped and the error reaches the stream. A test should pin down three things: the stream completes without emitting, the notifier is called with true, and an exception from it propagates without LoginManager being touched.